The splash screen's check of the device's chosen interest channels decodes the reply into a channel type in the root package. The news home, the channel editor and the feeds in the article module use a different channel type. Two types describe the same server data. The splash check should use the article module's channel type, so there is one model for channels throughout the app.

Today ADActivity calls SplashApi.selectUserInterestField and subscribes with an Observer of WrapperRspEntity<List<IndexChannel>>, where IndexChannel comes from com.dortanor.tuliao. In onNext it logs the response. Per the existing comment, it then routes to channel selection on a non-zero code and stores sel_channel only when the code is 0. The article side builds its tabs and saved channel lists from com.dortanor.tuliao.article.bean.Channel. So the same "interest channel" payload has two Java shapes. Any code that hands splash results to the article screens would have to convert between them.

The smallest consistent fix is to change the type in SplashApi's return signature and in ADActivity's Observer and onNext to Channel. I also swap the import. The routing logic stays exactly as it is, since it only looks at the response code. Converting IndexChannel into Channel would keep the duplicate alive, so I don't do that. I still need to check that Channel covers whatever fields Gson maps from this endpoint. I also need to check whether anything else still uses IndexChannel before it can go. A test should pin down that a code-0 reply still stores sel_channel and that a non-zero code still leads to channel selection.